The employee data dump finder's query methods log database errors and then carry on. They return null instead of failing, even though they declare SystemException. Callers must check for null and tell it apart from an empty list, so a real query failure can pass silently as "no records". Failed queries should surface to the caller as errors, and the documentation should say so.

Each finder method in this class, findByRecordId and the two methods after it, opens a session, builds a SQL query and calls q.list(). The catch block only logs through LOGGER.error. The result variable stays unassigned, so the method returns null, and the finally block closes the session. The javadoc and the inline comments describe this null-on-failure rule. All three methods already declare throws SystemException, so the plain fix is to wrap the caught exception in a SystemException and rethrow it after logging. The session is still released, because closeSession sits in finally. Changing callers to handle null more carefully would leave the ambiguity in place, so I'm not doing that. Logging is kept so the failure stays visible even if a caller swallows the exception.

The javadoc and the comment in the second method need rewording to describe the rethrow. The comment that says callers must tell null apart from an empty list goes away. Callers that currently test for null probably need a look, since they now receive an exception instead. A test should make q.list() fail and assert that a SystemException comes out of each method and that the session is still closed. A successful query should still return its list.